When a text arrives, the spoken announcement goes wrong in several ways. If the sender is not in the contacts, the app says "null" instead of the number. A message that comes in several parts is read out only from its last part. The "Message say" line cuts off the sender announcement instead of following it. The whole sender and message text is also written to the log. I want the number spoken for unknown senders, the full text of multi-part messages read, the announcement heard before the body, and no message content in the log.

Right now `SMSReceiver` loops over the PDUs in the broadcast. On each part it overwrites `displayName` with the result of `contactExists`, and it sets `messageBody` to a leading space plus that part's body. Only the last part survives. Another variable, `smsInfo`, builds up every part together with the sender and the original address, and the only thing that uses it is a `Log.e` under the tag "SMSDetail". After the loop the receiver speaks "New Message Received From " plus the name with QUEUE_FLUSH. When read-out is on, it then speaks "Message say " plus the body, also with QUEUE_FLUSH.

That design causes each of the reported faults. `contactExists` returns null when no contact matches, and the code assigns that result straight to `displayName`, so the spoken text ends in "null". The body is assigned on each part instead of appended, so a split message loses its earlier parts. Because the second speak call flushes the queue, it can drop the sender announcement before it finishes. The log line exists only to print `smsInfo`, which holds the full content.

The fix in the receiver is small. I start `messageBody` as a single space before the loop and append each part's body with no separator. The parts of a split message are continuous text, so adding a space between them could break words apart. I keep the number in `displayName` and replace it only when `contactExists` returns something non-null. The body speak call switches to QUEUE_ADD. The sender speak call stays on QUEUE_FLUSH, so a new message still interrupts anything already playing. The log line becomes a bare "hello sms received". I could drop `smsInfo` entirely, but leaving it unlogged is enough for now.

In the test, the `sms()` helper builds exactly one PDU from the `PDU` constant. To cover a split message it needs to take any number of hex strings and put them into the "pdus" extra as an array of byte arrays. Every existing call then passes `PDU` explicitly, including the `hasReceiverForIntent` checks and the test for the setting being off. I add two constants, `PART_1` and `PART_2`. According to their comment, they carry the same words as `PDU` in two parts, from 5550000, who is not among the contacts the test provider serves.

The existing test should pin down several things after the single-part broadcast. The Alice announcement and body are still spoken. The last queue mode recorded on `CallHelper.tts` is QUEUE_ADD, which is probably what the shadow's `getQueueMode` reports. Then I send the two-part broadcast. The spoken texts should contain "New Message Received From  5550000", with the number and not "null". The final utterance should be exactly "Message say  See you at six", with two spaces because of the leading space in `messageBody`. That string only appears if both parts were joined in order. Last, no "SMSDetail" entry from ShadowLog should contain "See you". I still need to check that ShadowLog is actually capturing these logs in this setup, because otherwise that assertion passes without testing anything.

Some edge cases remain. Only the last part's sender drives `displayName`, which is fine as long as every part shares one originator. In the two-part case, the sender line is matched by `contains` and not by position, because the shared `spoken()` list can also hold earlier utterances from the first broadcast.